The gift dialog has three gaps. It can only be created through the constructor that takes an activity, so the system cannot rebuild it after a configuration change or process death. Its pay-click handler fails when giftType is unset. It never loads the type-4 gift list, so that category stays empty. All three should work.

MGiftDialog is a bottom dialog fragment, and today its only constructor takes a FragmentActivity and ignores it. The framework re-creates fragments through a public no-argument constructor. Because that constructor is missing, restoring the dialog probably fails. I'll add an empty public one and keep the existing one so current callers still compile. Next, the click path switches directly on the String giftType to map "1" to "4" onto 0 to 3. A switch on a null String throws. I'll switch on an empty string when giftType is null, so type stays -1 and no branch runs, rather than crashing.

For data, the loader asks getGiftList only with gift_type "1" under request code 140001. I'll send a second request with gift_type "4" under 140002 to the same URL and callback. netCallBack must dispatch on 140002 and fill the right adapter, and I still need to check that it does. Tests should cover a null giftType on click, the two request codes and their parameters, and the dialog surviving re-creation.